In the evaluation list, comments typed into one row's comment box sometimes end up on other rows after scrolling, because recycled rows keep writing into the items they were bound to earlier. Separately, the GIF badge on attached images is wrong for file names containing more than one dot (such as "photo.v2.gif"). Each comment should belong only to its own row, and GIF detection should use the real extension.

Today `showComment` calls `setText` on the row's `etComment` and then adds a new `ContentWatcher(item)` every time the row is bound. Because views are recycled, a reused `EditText` builds up a stack of watchers. Each one holds an older `EvaluatingBo`, so typing, and even the `setText` call itself, writes the text into items the row no longer shows. Dropping the watcher that was added before `setText` and adding a new one for the current item fixes this. I need a handle on the previous watcher, and the simplest place to keep it is on the view, using a keyed tag with `R.id.etComment` as the key. That tag survives recycling and needs no extra field in the holder. On first bind the tag is null, the safe cast gives null, and nothing gets removed. Removing the old watcher before `setText` also stops the prefill from being written into a stale item.

For the GIF badge, the extension is taken with `indexOf(".")`, so "a.b.gif" gives "b.gif" and the badge stays hidden. Using `lastIndexOf` fixes that. A name with no dot gives -1 + 1 = 0, which yields the whole name, the same as before. The comment above that code should say "last dot". Tests should show that after a row is rebound to a new item, typing changes only the new item, and that "x.y.gif" is detected as a GIF.